The calculator view model's initial state fills its list slots with an opaque shared value, `v_2.d`, whose meaning is unclear. It should use the standard Kotlin empty list instead, so that readers can see the initial state is simply empty lists. This matches the cleanup going on in the other view models.

Today the `CalculatorViewModel` constructor takes `v_2.d` from the `H2` package and puts that one value into every list slot of the initial `CalculatorUiState`. The flag starts false and `ROIOptions` is (0, 0, 0, 1.0). Nothing at the call site says what `v_2.d` is. The comment calls it a shared value, and it is probably an empty list singleton. I want the code to say that directly by using `CollectionsKt.emptyList()`, typed as `java.util.List`. The encyclopedia view model and the compose helpers are moving the same way, away from `H2` helpers to the named Kotlin stdlib calls.

The state shape stays the same, and one instance is still shared across all the list slots. The `H2.v_2` import goes away and the `List` and `CollectionsKt` imports come in. I should update the comment too. A test should check that the initial `uiStateFlow` value has empty lists in every list slot, the flag false, and the same ROI options as before.